Cancelling while a sample is being copied into its location does not end as a cancel. ProjectHelper reports it as an UnknownError saying the sample location could not be created. A cancel by the user should stay a cancel all the way up, so callers can tell it apart from a real failure.

In ProjectHelper, the block that moves the sample's files into the destination (or its "src" folder) calls FileHelper.moveFiles with a split of the SubMonitor. Any exception from that block is caught by a broad catch of Exception and rethrown as an UnknownError, "Could not create sample location, error: ...". SubMonitor.split throws OperationCanceledException when the user has cancelled. That is a RuntimeException, so the generic catch swallows it and turns a cancel into an error.

I want a catch for OperationCanceledException placed ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch, because its other failure handling should stay as it is. A test should cancel the monitor before or during the move and expect OperationCanceledException rather than UnknownError. It should also check that a real move failure still produces the UnknownError message.